The GraphQL JSON adapters build their single-entry RESPONSE_NAMES lists with a helper from a `collections.ListUtils` class. We want these adapters to rely on Kotlin's standard collections instead, so they stop depending on that helper and stay consistent with each other and with the rest of the codebase.

GroupedHomeNewsFeedAdapter currently sets RESPONSE_NAMES to ListUtils.singletonList("groupedHomeNewsFeed"). The same pattern recurs across many sibling adapters: SourceAdapter, SectionsAdapter, HomeFeedAdapter, CartAdapter, JwtAdapter and others. The field only needs to be a one-element java.util.List holding the JSON field name. Kotlin's CollectionsKt.listOf with a single argument gives exactly that, and the Kotlin stdlib is already on the classpath. So I switch each adapter's import and initializer to it. I don't wrap a JDK singleton myself, because matching the stdlib call keeps these files uniform.

I have to change every adapter that imports ListUtils, not just this one. Other files I haven't opened probably use it too, so I need to search before deciding whether the helper can go. One edge case is mutability. singletonList is likely immutable, and listOf with one element should also return a read-only list, but I still need to check that no caller mutates RESPONSE_NAMES. A test should check that RESPONSE_NAMES equals a list containing only "groupedHomeNewsFeed" and that reading JSON still selects that field.